The auto-off countdown message updates its text from a background timer thread. Android views should only be touched on the main thread, so this can crash the app or leave the message in an undefined state. Each restart of the countdown also starts a fresh timer thread, so threads pile up when the countdown is restarted often. The countdown text should update on the main thread, and restarting it should not leave extra timer threads running. Scheduling and the displayed minutes should stay as they are.

Right now `restartCountdown` builds a `CountdownTask` and hands it to `new Timer().schedule(timerTask, 0, 1000)`. Every `java.util.Timer` owns its own worker thread, and nothing ever cancels those Timer objects. Cancelling a task does not stop its Timer's thread. So each restart adds one more long-lived thread. `CountdownTask.run` also calls `messageView.setDescription` directly. That call runs on the Timer's worker thread, which is wrong for a view update.

I plan to keep a single `Timer` as a final field on `AutoTimer` and schedule every new task on it. The period stays at 1000 ms with a delay of 0. All ticks then share one background thread instead of spawning a new one per restart. For the view, I'll add a `Handler` bound to `Looper.getMainLooper()`. The text is still built on the timer thread, including the truncating `remaining / 60000`. I'll capture it in a final local and post a runnable that calls `setDescription` on the main thread. Posting keeps the countdown bookkeeping where it is. `finished` and the `remaining` decrement stay in the task, so only the view work moves. I could use `View.post` instead, but that depends on the view being attached. A main-looper handler doesn't.

The restart condition around `isFinished()` stays as it is. A test should check two things. Under a main-looper-controlled environment, the description changes only after the main looper runs. The first posted text should read "Auto-Off timer: 15 minutes" for 900000 ms. Calling restart several times should reuse the one timer rather than creating new threads.